The material-center and puzzle screens still report analytics through the AnalyticsEvents2 class in com.renvozo.mtxx.analytics. We want every call site to use AnalyticsEvents from the same package, so event constants come from one place. These include deleting materials and VIP packages, album clicks, banner views and clicks, load entrances and template tries. Event names and parameters stay the same.

In SubCategoryManagerFragment, two spots report through AnalyticsEvents2. The delete path reports each removed file through sourcedelete with its type and name inside the DeleteListener callback. After a successful package delete and the CategoryDeletedEvent post, it reports scglVipmaterialDelete with the "素材包ID" parameter. Sibling classes such as ArtistFragment, ArtistMainFragment, AlbumDetailFragment, MaterialManagerFragment, ActivityMaterialManagerPage and TemplateSelectorFragment reference AnalyticsEvents2 the same way. I'll switch them all to AnalyticsEvents in the same pass so no file keeps importing the old class. The fix is a straight swap of the import and the class qualifier at each call. The constant names (sourcedelete, scglVipmaterialDelete, mhStickersalbumclic and so on) and the EventReporter methods stay as they are. I'm not wrapping or aliasing anything.

The main risk is that AnalyticsEvents probably needs to declare every constant these files use. I still need to check that each one exists there, and that it holds the same event string as before, or the reported event names would quietly change. I should also search the project for other AnalyticsEvents2 users beyond these files. A check should confirm the module compiles, and that deleting a material or package still sends the same event name with the same keys and values.